The font classes do not build cleanly. Loading a font sheet calls an image-loading API that can fail with a checked I/O error, and nothing handles it. The English font also extends a base class with an unclear name, and the font classes call their shared members by different names. I want every font to compile against one clearly named shared base class with one consistent set of member names. A font sheet that is missing or unreadable should stop the program with a clear error when it is first used. It should not fail to compile or return nothing and break later.

Right now EnglishFont extends a class called cc. Its constructor fills the base fields widths and glyphChars, and getInstance calls setSize(2) while getInstance(size) calls setSize(size). It overrides getTintedImage(int color), which returns the untinted sheet for 0xffffff. For any other colour it looks up or fills a static Hashtable through a field named tinted. loadFontImage calls Image.createImage("/a/fonts/en14.png") with no handling. In MIDP that call declares IOException, so the method does not compile. The other font classes have the same unhandled load, and ArabicGlyphRenderer uses its own names: baseOffsets, setVariant, currentImage. The base is being brought together under one name, so every subclass has to use the same vocabulary: pixels, charset, setMode, image, and loadImage for the overridden hook.

For the checked exception, I catch it in loadFontImage and rethrow it as a RuntimeException built from e.toString(). That string form probably matters because CLDC's RuntimeException likely has no constructor that takes a cause. Declaring throws IOException is a poor fit here. loadImage overrides a base method, and I shouldn't assume that method declares the exception, so the declaration would spread to every caller. Returning null would only move the failure to a NullPointerException further from its cause. Because fontImage stays null on failure, a later call retries the load.

The base class still needs a look to confirm it declares pixels, charset, image, setMode and an overridable loadImage(int). ArabicFont, ArabicGlyphRenderer, ArabicGlyphFont and the renamed renderer need the same renames and the same load wrapper. A test should check that getInstance() leaves mode 2 set and that getInstance(size) applies the size given. It should also check that loadImage(0xffffff) returns the sheet itself and is never cached, that a repeated colour returns the same cached Image, and that a missing resource raises a RuntimeException.